The list-editor style for annotated fields is spread over several overlapping enums, such as ListStyle, LayoutStyle and DisplayStyle, and some files import more than one of them. ListEditorStyle should be the only style type used, so annotations stay consistent and the old enums can go.

The base options class for the Excel readers imports both ListStyle and ListEditorStyle from com.quarelia.bean.restapi. The ListEditorStyle import sits out of alphabetical order at the end of the import block. Other option classes are being moved from ListStyle, LayoutStyle, DisplayStyle and EditorStyle to ListEditorStyle, so the ListStyle reference here is left over from before that move. Once ListStyle goes away, keeping the import would stop the file from compiling.

Only the imports in this file need to change. The body probably has no remaining ListStyle references, but I should search it to be sure. I will drop ListStyle and put ListEditorStyle in its alphabetical slot, rather than leaving the stray import at the end. Putting both in the same slot also avoids a duplicate import. A full build of the module is the check that matters. It will catch any ListStyle reference that remains here or in files I have not yet touched.